The splash screen class does not build against the real AndroidX Fragment API. It extends a base class with an unclear name, overrides lifecycle methods under short unclear names (one of them missing the saved-state parameter), and reaches the context, activity and view lifecycle owner through equally unclear accessors. The prefs helper is also called in a form that does not match how it is used elsewhere. The splash must compile and run as a normal Fragment, with exactly the same behaviour: boot gating, video playback, data and billing waits, and navigation to home.

Today SplashFragment extends y_2 and overrides F, H and Q, and it calls h0(), g0() and u() for its context, host activity and view lifecycle owner. From the bodies, their roles are clear. F inflates the layout or returns a black FrameLayout. H releases the ExoPlayer and nulls it. Q runs the gate check, starts the player, and launches the coroutine that waits for data and billing before navigating. The behaviour is fine, but the names match nothing in androidx.fragment.app, so the overrides do not line up with real Fragment callbacks.

The fix is to map each name onto the standard API. The base class becomes Fragment. F becomes onCreateView, H becomes onDestroyView, and Q becomes onViewCreated. h0() maps to requireContext(), g0() to requireActivity(), and u() to viewLifecycleOwner. onCreateView needs the savedInstanceState Bundle? parameter added, because without it the method overrides nothing. I want to keep every body as it is: the gate, the zoom constant, the player listener that writes show_after_boot as false, the destination check before navigating, and the flag reset after navigation. The job is to restore the API, not to redesign the splash.

I could wrap the unclear accessors in private helpers and leave their call sites alone. I prefer to replace them outright with the real Fragment calls, because the helpers would only hide the same problem. The prefs write changes from profilePrefs(h0(), "splash_gate_prefs") to requireContext().profilePrefs("splash_gate_prefs"). The boot receiver test calls profilePrefs as an extension on a Context, so the current function-style call probably does not compile. Both sides must use the same prefs name and key, or the flag set at boot would never be cleared.

On edge cases, the collector and timeout run in viewLifecycleOwner.lifecycleScope. They are cancelled when the view goes away, which matches onDestroyView releasing the player. DataLoadingManager.startLoading also gets that same scope. requireContext() and requireActivity() throw when the fragment is detached. Every call site runs between onCreateView and onDestroyView, or inside the view-scoped coroutine, so that should hold. The navigation helper is reached from the listener and the collectors and also uses requireActivity(), so a late callback after detach still needs a look. The cast to MainActivity stays a safe cast, so another host simply skips splashCompleted and leaves billing to be marked checked only by the timeout.

Other code still refers to the old base class. TaskRunnable types its HomeFragment as y_2, so it needs to become Fragment too. The other fragments and any remaining uses of the same unclear names probably need the same mapping for the module to build. The QR code helpers elsewhere move to the real zxing names in the same way. I also need to confirm that the navigation action and R.raw.splash_video resolve unchanged.

A Robolectric test should launch the fragment in both gate states. With the gate closed, it should check that the view is a black FrameLayout with no player_view and that splashCompleted becomes true immediately. With the gate open, it should check that completing the video writes show_after_boot as false in splash_gate_prefs. It should also check that navigation to home happens only once, when video, data and billing are all complete, and that onDestroyView leaves no live player.